The app screens don't compile against the current CustomHttpClient. Its request parameters and success callback now use non-null String types. The form screens still pass nullable maps and override onSucess with a nullable result. They need to match so the app builds and the insurance premium finance form submits again.

The premium finance screen builds its request as a HashMap<String, String?> and overrides CustomHttpClient.OnSuccess.onSucess with a String? result. The client's signatures probably expect non-null keys, values and results now, so the override no longer matches and the map type is rejected. I'm tightening the map to HashMap<String, String> and the callback parameter to String. Every value put in params comes from text.toString(), which is already non-null, so nothing needs a null fallback. Widening the client back to nullable types would spread nullability through every caller instead of fixing it at the edge.

The same fix is needed in the other screens that call the client, such as cheque discounting, hire purchase, login and both registration screens. A test should launch the app and check that the forms build their requests and that success still calls finish().